In the example activity, the gallery picker sheets stop working after a rotation. If the single-pick or multi-pick sheet is open when the activity is recreated, the sheet comes back and you can still browse and select. But tapping a picture, or pressing submit, sends the choice nowhere, and the result text never updates. The example should keep showing what was picked even after a configuration change, because it is what people copy when they wire up the pickers. The pickers should hand their picks to the recreated activity without any extra setup from the caller.

Right now the example wires the sheets with method references: PickerSingle gets this::showChild through onClickListener, and PickerMulti gets this::showChildren through onSubmitClickListener. Those lambdas exist only on the picker instance that was built by hand. When the activity is recreated, the fragment manager restores each sheet through its empty constructor. onCreate then reads back comeFor, galleryMode and columnCount from the saved bundle, and its own comment says the listeners stay unset. So the rebuilt sheet has nothing to call, and the pick is lost. A lambda can't be saved in a bundle. The only object the restored sheet can reach is its new host through getActivity().

So the pickers, in their restore branch, adopt the activity as the listener whenever it implements InterfaceGallery's single-mode or multi-mode click interface. I'm changing the pickers alongside this file. On this side, ActivityExample implements both interfaces. Each getResponse overload forwards to the existing showChild or showChildren, and the sheets get `this` instead of the method references. That way the fresh launch and the restored path reach the same code. Keeping a static reference to the old activity would leak it and write into a dead view. Retaining the fragment doesn't help either, because its listener would still point at the old host. The two getResponse methods overload on ModelChild versus ArrayList<ModelChild>, so the calls are unambiguous. The instanceof checks also cover a host that implements only one of the interfaces.

A test should open both sheets on a host that implements the interfaces, recreate it, then make a pick in each restored sheet. It should check that the picks reach the recreated host in order and that the old host gets nothing.